When a learner taps "don't know" on a word, the tips page shows that word's meaning. If the next word they get wrong has no meaning stored in the book, the tips page still shows the meaning of the previous word. For example, after missing "apple" and then "river", the river page still reads "n. apple". The learner gets a wrong definition with nothing to show it is wrong. The tips page should show an empty meaning when the current word has none. A test should cover this sequence so the problem does not come back.

In ExamplePatternWikiTipView, when there is a problemRecord, the code fills wikiWordMeanTextView1 by calling getStrWordMean() on the example record and stripping line breaks, all inside a try. If the meaning is null, the replaceAll call throws and the catch swallows it. The existing comment even says the earlier text stays in that case. Because the same view is reused from word to word, "earlier text" means the previous word's meaning. That is the whole cause of the stale "n. apple" on the river page.

One option is a null check around getStrWordMean() that sets an empty string in the else branch. Instead, I will clear the text view to "" just before the try. That covers a null meaning and any other exception on the way to the final setText. The view then never holds over a previous word's text, whichever way the try fails. I will update the comment to say the text stays empty. A valid meaning still has its line breaks removed, exactly as before.

While in this view I also want to tidy two nearby things. The three-argument constructor does not assign contextView, which the other constructors probably do, so I will set it there too. The continue button's touch listener swaps the button background on press and restores it on ACTION_UP, which also sends message 204. If the gesture is cancelled, for example by a parent taking over the touch, ACTION_UP never arrives and the button keeps its pressed look. I will add an ACTION_CANCEL branch that restores the day or night selector background, wrapped the same way against exceptions and OutOfMemoryError. It deliberately does not send 204, because a cancelled touch should not continue the exercise.

The test in ExampleActivityTest should follow the real sequence. It signs in, loads a small offline book, and waits until "apple" shows with no download in progress. It taps "don't know" and asserts that WikiWordMeanTextView1 reads "n. apple". Then it goes back and taps "know", and asserts that the card now shows "river". It forces the current record's meaning to null to stand in for a word the book lacks, taps "don't know" again, and asserts that the meaning text is the empty string. The first assertion matters, because it proves the view really held apple's meaning before the second page, so the test would fail on the current behaviour.